The VideoTask field called startTime holds no time at all. It holds a byte offset: the point a download resumes from, and how far the local player may serve data. The misleading name invites misuse across the downloader, the player server and the tests. The field should be named for what it holds.

In MTVideoTask, updateResumePoint sets startTime to the currentOffset of the first incomplete ByteRange. If every segment is complete it uses downloadedBytes, and it uses 0 when segments is null. For m3u8 it is set to the bytes on disk, alongside totalSize and downloadedBytes. Other code reads it the same way. ProgressForwarder adds received bytes to it. MediaRequestHandler2 compares the requested startPos against it and waits until it catches up. DownloadJob checks it against 0xc8000. So it is plainly a byte offset, and the name startTime misleads. I'll rename it to resumeOffset.

This is a pure rename with no change in behaviour, and it touches every reader and writer. That covers the VideoTask declaration and its copy constructor, the Parcelable write/read pair (order kept the same), DownloadClient's sync, the tests, and the MTVideoTask comment. VideoTask is also Serializable, so serialized streams probably key fields by name and older saved tasks could lose this value. That needs a look. The existing tests should keep asserting that resumeOffset equals the first segment's currentOffset.